The base map layer is built with its own projection code, "EPSG:25830", which the `Map` also receives. The projection is stated twice for one map, and the two can drift apart. The base layer should take its projection from the map it belongs to, so each viewer declares it in one place.

Right now `initializeMap` passes "EPSG:25830" to `WMSC` along with the layer name from `BaseMapViewer.idezarLayerName`. The next line passes the same code again when it creates the `Map`. The map is what actually sets the projection used for rendering and resolutions, so the copy on the layer adds nothing and only creates a chance of mismatch. I will use the single-argument `WMSC` constructor and let the layer get the SRS from the map it is attached to. Another option is to keep both arguments and pull the string into a shared constant, but that still leaves two places that must agree.

Other files have to change too. `WMSC` needs a constructor that takes only the layer name, and it must work out its SRS from the owning `Map`. That is probably when it is added to the map or when it builds a request. The layer is created before `map` exists, so that lookup has to happen late, not in the constructor. Any other code that builds a `WMSC` with two arguments also needs a look. A test should confirm that tile requests from the base layer still carry EPSG:25830.